The drawing classes contain patterns that compilers and IDEs flag as warnings: unused local variables, values assigned and then immediately overwritten, and casts to a type the expression already has. In the line-drawing object this noise makes real problems harder to spot and makes the code harder to read. I want these warnings gone from this class, matching the same tidy-up in the other graphics, network and constraint classes, without changing how lines are stored, updated from the network or painted.

The line object has three kinds of dead weight. When a ReplaceInfo arrives, the method copies `ri.entity` into a local `o` that is never read, because every later test uses `ri.entity` directly. In the loop over `lines`, `x1`, `y1`, `x2` and `y2` are all set to zero and then each is assigned from the `Line` getters on the very next lines. So the zeroing never has any effect. In the paint routine, every call to `GraphicsTool.drawLine` casts its colour argument to `Color`. That covers `l.color` as well as `getBackColor()` and `getForeColor()`, and these probably already have that type, so the casts only add clutter.

I am deleting the unused local and the redundant zeroing, and dropping the three casts. The alternative of silencing the warnings with annotations would keep the clutter and hide the same issues next time. Removing the zeroing is safe only because all four variables are unconditionally reassigned before any read inside the loop body. I still check that nothing in that loop reads one of them before its getter assignment. The cast removal depends on `Line.color` and the two colour accessors being declared as `Color`. If either is wider, the code stops compiling, and that is worth confirming in the `Line` and `GraphicsObject` declarations.

The same pattern needs the same treatment in the sibling classes. That covers the unused `Object o` locals, the `(Component)panel` casts and now-unused imports, the redundant `(float)` casts, and the labelled blocks that can become early returns. Nothing here should change behaviour. A check should confirm that the class compiles cleanly and that lines still paint with their stored colours. It should also confirm that the rubber-band XOR drawing still behaves as before and that a ReplaceInfo for a known id still updates text and coordinates.